The service loader does not know about MRN's offline pre-download provider or its MSI APIs. The pre-download service therefore never reaches MRN bundles, and the pre-download and preload calls cannot be resolved through MSI. Both should be registered so MRN content can be fetched ahead of time and preloaded from the MSI bridge.

ServiceLoader fills serviceMap from static per-interface maps keyed by a short name and valued by an implementation class name. For com.sankuai.meituan.ipredownload.IPreDownload, tmp_map_57 holds only "titansx", pointing at the Titans offline pre-download class. The com.meituan.msi.api.IMsiApi map holds printer-status entries among others, but nothing for MRN. Anything that looks up implementations through these maps never sees the MRN classes, so MRN pre-download and preload do not happen.

The fix follows the existing pattern. I put "mrn" → com.meituan.android.mrn.update.MRNPreDownload into tmp_map_57, and "mrn-predownload" and "mrn-preload" into tmp_map_msi. I use distinct keys so the Titans and printer entries are not overwritten. The class names are strings, so a typo fails only at runtime. I still need to check that these classes exist on the classpath and implement the right interfaces, probably in the MRN module changes. A test should load IPreDownload and IMsiApi and confirm the new keys come back alongside "titansx" and the existing MSI entries.